Lazy-list rows in the accounting screens, such as the chart-of-accounts group rows and the account search rows, are written as classes with an invoke operator instead of plain composables. They should become ordinary composable functions, so they read like the rest of the UI and callers invoke them directly.

Right now CoAItemContent is a private class that holds items and viewModel as constructor fields and exposes a @Composable operator fun invoke(scope: LazyItemScope, index: Int). The scope parameter appears unused in the body, which only uses index to read items[index]. Wrapping a composable in a class this way is unusual. It also probably means a new instance gets created per item or per recomposition at the call site, unless something memoizes it. I'll make it an internal @Composable function that takes items, viewModel and index directly, and drop the LazyItemScope import. I'll do the same to CariAkunListItem so the two stay consistent. The body stays as it is, including the indexing that throws when index is out of range.

The call sites in the lazy lists have to change from constructing the class and invoking it to calling the function with the list, the view model or callback, and the index. CoAItemContent goes from private to internal, which widens its visibility. Since it was private, nothing outside this file can call it yet. A test should check that a row renders the item at the given index, and that a CariAkunListItem tap still passes the selected account's values to onSelect.